The click dispatcher is hard to read and to keep building. It calls many methods and types whose names say nothing, such as `m0_2`, `a0.y_2`, `l()`, `b0(false, false)`, `U()` and `k6.d_2.a().b(e)`. It also imports helpers from packages that other classes no longer use, such as `dialogs.AlertDialogHelper`, `util.AnalyticsHelper` and `handlers.ResponseCallback`. Every click case should behave exactly as it does now. The file should use the readable AndroidX and app-level names that the surrounding code already uses, so it stays consistent with the rest of the project and can be maintained.

Today `ClickDispatcher.onClick` switches on a case number and acts on `target`. Many of the calls it makes have unclear names. Two of the history cases call `recyclerView.l()` before `adapter.k()` or `simpleAdapter.k()`. The top-up case gets a manager through `topupPaymentDialog.o()` and builds a transaction with `y_2.f(fragmentManager, fragmentManager)`. It then writes four raw fields, `b`, `c`, `d` and `e`, for animations, and finishes with `k(id, fragment)` and `e(false)`. The four guide fragments close with `b0(false, false)`. The storage case uses `U()`. The login prompt reads a stray `a0.e_2.a` lock that nothing uses, and then loads a drawable with `b0.c_2.b`. The voucher error path reports through `k6.d_2.a().b(e)`.

The main reason to act now is that the neighbouring classes have moved. `MainActivity`, `PaymentTransaction` and `CallbackDispatcher` now import `app.alert.AlertDialogHelper`, `app.analytics.AnalyticsHelper`, `app.helpers.ViewInflater` and `auth.AuthResult`. They also use `FragmentManager` and `FragmentTransaction` by name, and report crashes through `crash.CrashReporter.getInstance().recordException`. This file still points at the old package names. So it needs the same imports and the same vocabulary, or it drifts out of step with the rest of the project.

I map each opaque call to its public equivalent and do not keep poking internal fields.

- `l()` on the list becomes `stopScroll()`.
- `o()` becomes `getChildFragmentManager()`.
- The four field writes become a single `setCustomAnimations(R.anim.swipe_right_in, R.anim.swipe_right_out, 0, 0)`, with the same values in the same slots.
- `k` becomes `replace`.
- `e(false)` becomes `commit()`. It is not `commitAllowingStateLoss`, because the flag passed is false.
- `b0(false, false)` on the guides becomes `dismiss()`, the non-state-loss variant, for the same reason.
- `U()` becomes `requireActivity()`.
- The drawable lookup becomes `ContextCompat.getDrawable`, and the unused lock read simply goes away.

I use the public API because the field-by-field form depends on the internal layout of the fragment transaction. `setCustomAnimations` states the intent, and it sets the same four slots.

A few spots need care. The voucher case appends an empty string and then notifies at `values.size() - 1` with a count of 1, through `voucherAdapter.l.c`. I map this to `notifyItemRangeChanged(position, 1)`, which keeps the same position and count. Whether an insert notification would suit a newly appended row better is worth a separate look. `adapter.k()` and `simpleAdapter.k()` keep their unclear names, because I cannot pin down their meaning with confidence. The same goes for `contactPicker.h()`. The kolektif submit changes from `new ResponseCallback(3)` to `new AuthResult(3)`. That relies on `AuthResult` having an int constructor that means the same thing, which I still need to confirm.

I also have to check a few things across the project. `ViewInflater.beginTransaction` needs to take the manager twice, the way `y_2.f` did. `app.alert.AlertDialogHelper` needs to keep both constructor shapes used here: the context-first one with a listener, and the drawable-id-first one. `app.analytics.AnalyticsHelper` needs to offer whatever this file calls on it. `CrashReporter.getInstance()` needs to exist in the `crash` package.

A test should pin down the following behaviour:

- The top-up case puts `paymentMethodFragment` into `fragmentContainer` with the right-swipe enter and exit animations and commits it.
- Each guide case closes its fragment.
- The voucher case grows the list by one and notifies exactly the last index with a count of 1.
- The kolektif case shows the "Belum Masuk" prompt when `App.user` is null.
- A failure in the range parse is recorded and shows the `tujuan_salah` dialog.

Above all, the file has to compile against the moved packages.